Changing the profile picture in the account tab misbehaves at the edges. If the camera, gallery or crop screen is open and the app's screen gets recreated, coming back crashes instead of carrying on. Cancelling the crop still uploads whatever crop image is already on the card, often an old picture. The "head updated" broadcast goes out even when the upload fails, and it can crash when the fragment is detached. The goal is for only a finished crop to be uploaded, the broadcast to be sent only after the new head is stored, and no crash after recreation.

Right now `onActivityResult` in `AccountFragment` starts by calling `xgHeadDialog.dismiss()` for every result. The dialog is created when the user taps the head image. If the fragment is recreated while the camera, gallery or crop screen is up, the new instance never had that tap, so the field is null and the return crashes. For request 102 the code calls `saveCropAvator()` no matter what `resultCode` is. A cancelled crop therefore uploads whatever sits at the crop output path, which may be a leftover picture from an earlier crop. On top of that, the `com.dralenia.updatehead` broadcast is sent through `getActivity()` right after `upLoadHead` is called. That is before the callback runs, so it fires on failure too, and `getActivity()` can be null once the upload outlives the fragment.

I'll guard the dismiss with a null check rather than try to rebuild the dialog. Nothing needs to be shown again; it only needs to stop being on screen. For 102 I'll require `Activity.RESULT_OK`. A cancelled pick already ends itself because `data` is null, so crop is the only step that needs the check. I'll move the broadcast into the success callback, after `loadhead1()` and the handler message, and send it through `TvClientApplication.getInstanse()` so it does not depend on an attached activity. The failure path keeps sending only message 3. I'll also update the comments that say resultCode is not checked.

The tests should cover three cases. First, a crop cancelled while an old `temp.png` sits next to the crop output starts no upload, and the head dialog is still the latest dialog and not showing. Second, after the `MainAct` is recreated during the pick, the picked picture still reaches the crop. Third, the broadcast is received only after a successful upload.